Several screens hold single-use local variables that only pass a freshly made object or value straight into one call. Examples are the product-detail dialog in the title bar handler and the cursor index after prefilling the borrowing amount. Inline these so the code reads more directly, with behaviour unchanged.

In DetailActivity, the "产品详情" title-bar button handler puts the result of ProductDetailDialog.newInstance(detailBean) into a local mDetailDialog. It then calls show on it with the support fragment manager and DetailActivity's class name as the tag. Its m-prefix reads like a field, which is misleading. In the block that prefills mEtBorrowing with the minimum amount, a local index holds mEtBorrowing.length() only to pass it to setSelection. Neither local is used again, so I can chain or inline both calls without changing evaluation order or arguments.

The same cleanup is being done in other classes at the same time, such as the back-button locals in the certification screens and the intent in the splash handler. That keeps the style consistent. A wider refactor, like pulling the dialog creation into a helper, is more than this needs.

Edge cases: the length is still read after setText, so the cursor still lands after the prefilled amount, and the dialog tag stays the same. A quick check that tapping "产品详情" opens the dialog and that the cursor sits at the end of the prefilled amount is enough.